The relative time labels "今天 HH:mm" and "昨天 HH:mm" are sometimes wrong. Around local midnight, a time can get the wrong label, or none, when the device time zone differs from the one the day boundary is worked out in. Today and yesterday should follow the device's own calendar day.

Today this method builds "today 00:00:00" as text with formatDateTime, which formats in the device's default zone. It then turns that text back into a Date through DateTimeUtils.parseDate. The label text is also formatted in the device zone. So the midnight boundary is only right if parseDate reads the text in that same zone. It probably applies a fixed zone or its own lenient handling, which moves todayStart and yesterdayStart by the offset difference. Times near midnight then fall on the wrong side of the boundary. I'll check what parseDate does, but I don't want to change it, since other callers likely depend on its behaviour.

My plan is to parse both boundary strings with a fresh SimpleDateFormat(DATE_FORMAT_STRING), which uses the default zone, so formatting and parsing match. I need to confirm that DATE_FORMAT_STRING is exactly "yyyy-MM-dd HH:mm:ss". If the text doesn't fit it, parse with a ParsePosition returns null and the getTime call throws. A test should set a non-UTC default zone and check three things: a time just after local midnight gets "今天", one just before gets "昨天", and one before yesterday's midnight gets neither label.